In the client dialog, leaving the first-names field always sends focus back to the surnames field, even when the user clicks into another field or onto a button. Clicking should keep focus where the user put it. Tabbing forward should still land on surnames.

Today jTxtNombresFocusLost calls jTxtApellidos.requestFocus() on every focus loss. The handler doesn't check why focus left. A mouse click into some other text field, or onto a button like the ones nearby, is immediately overridden, and focus jumps to the surnames field. So the user can't click straight to where they want to go. The redirect is only meant for keyboard navigation out of the names field.

FocusEvent carries a cause, so I'll redirect only when getCause() is TRAVERSAL_FORWARD and leave every other cause alone. Backward traversal (Shift+Tab) will also stop being redirected, which seems right. I could instead remove the handler and rely on the container's traversal order, but I haven't checked that order and don't want to change it blindly. I should confirm the project targets a Java version where FocusEvent.Cause exists. A test should check three cases. Tab from names lands on surnames. A click on another field keeps focus there. A button click leaves the button focused and the action runs.